WordBlock and the other classes built on the multi-item library use single-letter method names and opaque types such as a_2, c(), b(boolean) and the field d. Readers cannot tell what each override does. The classes should use readable names for view type, selection, drag and visibility, with behaviour unchanged.

WordBlock extends a_2 and overrides c() and b(int) for the view type, e() and c(boolean) for selected, d() and b(boolean) for the inherited drag field d, and f() to report visibility. Overloads like b(int) and b(boolean) make it easy to confuse which state is being touched. The cause is the library's own naming, so a local rename in WordBlock alone would not compile. The base type, BaseItemState, has to expose getViewType/setViewType, isSelected/setSelected, isDrag/setDrag and isShow, and its field has to be named drag. Only then can the @Override annotations still bind. SentenceBlock, EnglishBlockHolder and ComposeBlockHolder depend on the same library types and need the matching renames.

What each accessor does stays the same. isShow still returns visible, and setDrag still writes the inherited field. Any callers of the old names in the adapters and drag helper also have to move over, and that still needs a check across the project. A test should check that setViewType, setSelected and setDrag round-trip through their getters, and that isShow reflects visible.